A couple of names in the console class read wrongly and make the argument-parsing and password-prompt code harder to follow. The private check that decides whether a bare "-key" argument is a supported flag is called as if it were an "if" statement rather than a yes/no question. The password prompt's format arguments are named as though they were constructor arguments. Rename both so the names say what they are, with no change in behaviour.

When parsing "-key" or "-key=" with no value, the code asks the private helper ifFlag whether the key matches a supported Parameter, ignoring case, and returns that parameter's isFlag(). If it does, the parsing code sets the system property to "true". If not, it throws ConsoleUsageException. The name ifFlag reads like a control statement. The predicate convention, and the method it delegates to on Parameter, is isFlag, so I am renaming the helper to isFlag. The helper is private, so the only things to update are its call site in the parsing loop and the explanatory comment above the key extraction, which mentions it by name. Having the same name as Parameter.isFlag is harmless because one is a method on this class taking a String and the other is a method on Parameter.

In getPassword, the varargs parameter is called ctorArgs, but it just fills the format pattern passed to console.readPassword. Renaming it to args, and fixing the comment that refers to it, makes that clear. The method is protected, so subclasses may override it, but Java parameter names are not part of the signature, so overrides and callers are unaffected. Nothing observable changes. Existing tests that cover flag handling, such as a known flag being set to "true" and an unknown bare key raising the usage exception, should pass unchanged.